The consolidation test no longer matches how the suggestions screen should order its bills. The bill the user starts from should appear first and already be selected, with the other bills after it, newest first. The test should choose the intended second bill by that order. It should check that the consolidated bill contains the right two bills without caring about their order, and that both carry the new vehicle. Otherwise it breaks or checks the wrong bill.

The test opens the suggestions list and expects three rows with "1" already selected. It scrolls to position 1, clicks that row and expects "2" selected. After the vehicle step it asserts that the consolidated bill's members equal the ordered list of slip and other, and that slip has vehicle KA09XY9876. Under the wanted ordering, row 0 is the bill the flow started from, preselected, and the remaining bills follow newest first. So position 1 is probably not the bill the test means to add, and the one it wants is at position 2. I change the scroll and the click to position 2. I keep the checks for three rows and for the "1" and "2" titles, so the test still proves the preselection.

The bills in the consolidation are the started-from bill, base, and other. The test should not rely on the order in which the consolidated bill lists its members, since nothing guarantees one. I compare the two as sets, which needs a HashSet import. The vehicle check moves to base, one of the bills actually consolidated. I add a short comment saying the started-from bill comes first and the rest follow newest first, so the reason for position 2 is clear. The screen's ordering itself probably changes elsewhere, and that still needs a look.